Playing a voice comment on a story does not update that comment's row reliably. The remaining time and the playing animation can stay stale or show up on the wrong row. Each comment should react only to playback events for its own audio.

Every registered StoryCommentViewHolder receives every MediaSource event. Both onSourceReady and onSourceUpdated decide whether an event belongs to them by comparing model.audioUrl with audioData.title. A title is not the audio's address, so the guard is probably wrong: real events for this comment's audio can be dropped, and an event whose title happens to equal the URL can update the wrong row. The fix is to compare against audioData.url in both callbacks. The remaining-time text, duration minus position, can stay as it is. The same title-versus-url mix-up appears in the other audio holders and in the playback lambda, so those change together.

In onSourceUpdated I leave the playing check, androidx.lifecycle.m.l(audioData), untouched. Other holders move to isPlaying, so this one probably deserves a separate look. A test should pin three things. An event whose url equals audioUrl updates playingDuration and the visibility state. An event with a different url is ignored, even when its title equals audioUrl. Recycled holders only respond to their current model's URL.